In the trip overview, a day that has no computed route yet gets a placeholder route entry, but that entry cannot carry the weather remembered on the trip day (TripDay.weatherNote). That weather should travel with the placeholder, so days without a route still keep their noted weather.

Today RouteInfo's short constructor builds a route-less day: dayId, date, number, a WeatherInfo and a colorIndex. It delegates to the full constructor with empty lists and 0 in the kmCa position. The overview builds placeholders from TripDay for days missing from the computed routes and hands it day.weatherNote. That value is a remembered-weather type (GemerktesTageswetter), not a WeatherInfo, so RouteInfo has nowhere to keep it. I'd rather not convert it into a WeatherInfo, because the two types probably don't mean the same thing. Instead I'll add a public weatherNote field and a second constructor with the same shape that takes the remembered weather. It delegates with weather left null and then stores the note.

Both constructors have five parameters that differ only in the fourth type, so a bare null there is ambiguous. In the delegation I cast it to WeatherInfo, and any caller passing a literal null needs the same cast. The placeholder call site in the composables switches to this constructor with colorIndex -1. Whatever renders a day's weather probably needs a look so it falls back to weatherNote when weather is null. A test should pin down that a placeholder has empty stops, kmCa 0, null weather, the given weatherNote, and the colorIndex passed in.